On the uploads screen, a user can pick photos from the gallery or take one with the camera, and the picks show up as selected. Nothing ever reaches their profile, though, because the screen has no way to save them. The toolbar's save should upload the photos picked or taken on this screen and add them to the user's photos. It should leave the photos already saved untouched, then close the screen. Without this, the uploads screen cannot actually add photos.

Right now PhotosFragment builds its items from the two tiles plus the current user's saved photos. Picking from the gallery (request 1001) or taking a picture (request 1002) appends an item and marks it selected. That is where it ends: UploadsActivity only hosts the fragment, and nothing turns those items into ParseFiles on the user. The test only checks that the gallery result lands in items and selected. It uses a made-up content://media/7 address that could never be read.

I'll have the fragment remember how many items exist before anything is picked: the tiles plus the saved photos. Saving then walks only the items after that point. Filtering the selected list instead would mix saved photo URLs with local ones and risk re-uploading existing photos. For each resolved item, I read the bytes through the content resolver and wrap them in a ParseFile. Then I add them to the user's "photos" with addAll, save in the background, and finish the activity on success. If a photo cannot be read, I show an error and save nothing, so nothing is half added. UploadsActivity wires its uploads_save view to the fragment's savePhotos.

The test needs real files. I write a small PNG into the cache dir and feed it as the gallery result. I copy the same bytes to the camera's photoUri before sending 1002, then click a tile to select the existing saved photo too. After save, I wait for the activity to finish and re-query the user. It should have three photos, with the first still the original URL, and the third's data length equal to the picked file's size. That pins down that only the new picks are uploaded, in order, with their real content.